The icon reward dialog still depends on things the rest of the app has moved away from. Its "learn more" button sends users who are not eligible for the VIP offer to the separate buy-more-counts screen, which is being retired everywhere else. It also calls config and VIP helpers by names that no longer match the current classes, and its Glide call uses an unclear method. I want this dialog to build against the current helpers and load its title image through Glide's normal drawable path. The button should always open the new VIP purchase screen, matching the other screens.

Right now `IconRewardAdImpl` imports `PayMoreCountsActivity` and `GlobalConfig`. In the learn-more click handler it asks `GlobalConfig.isVipEligible(activity)`. When that is true it starts `NewPayVipActivity`, and when false it starts `PayMoreCountsActivity`. In `checkAndShowReward` and in the dismiss check it reads the no-ad VIP state through `VipManager.isNoAdVip(..., false)`. It reads the two icon reward toggles through `GlobalConfig`. The title background is loaded with `Glide.with(activity).f()`, and it is unclear what `f()` is meant to return.

The reason for the change is that the counts-purchase screen is being dropped. The other screens that change with this one, `CustomGridView`, `MoreSettingActivity` and `NewUserCenterActivity`, all drop their import of `PayMoreCountsActivity`. Those screens already read config through `GlobalConfigStore`, and this class should use the same store. For the no-ad check I switch to `VipManager.isType5(..., false)`. Probably that is the current name for the same query, with the same boolean argument, but I still need to confirm in `VipManager` that it asks the same question. Otherwise the `ralNoAdVIP` value, and so `noAdVIP`, could change meaning in both places it is used. For the image I use `asDrawable()`. It is Glide's standard way to say the resource should be decoded as a `Drawable`, and it keeps the same load URL and `into(ivTitleBg)` target.

In the click handler, the other branch could go to some other existing screen. But this dialog shows VIP and no-ad rewards, and the sibling screens are settling on `NewPayVipActivity`, so both branches now open it. That leaves `canSmallBuy` with no effect on which screen opens. I keep the lookup and the if/else for now so the eligibility call still runs as before, and so the branch is easy to split again if a cheaper option comes back. Collapsing it is a possible tidy-up, but it is not needed for this change. The rest of the handler stays as is: `showRewardByType(activity, type, 21)` runs before the intent, and `learnMoreClicked = true` is set after `startActivity`.

Elsewhere, other callers of `GlobalConfig.isIconNoAdRewardEnabled`, `isIconVipRewardEnabled`, `isVipEligible` and `VipManager.isNoAdVip` probably need the same rename. I should search for them so nothing still refers to the old names. The `PayMoreCountsActivity` manifest entry and its layout likely go away once the last reference is gone, but that belongs to the removal of the screen, not to this class.

A test should pin down that tapping the learn-more button starts `NewPayVipActivity` whether `isVipEligible` returns true or false, and that it still calls `showRewardByType` with code 21 and sets `learnMoreClicked`. It should also check that `checkAndShowReward` takes its `iconNoAdReward` and `iconVipReward` values from the store's two methods. Finally, `noAdVIP` should be true when either the `isType5` no-ad query or the consumed free-trial flag is true. The title image should still load into `ivTitleBg` from the same URL.